SearchScreens.TitleText needs a restart block that reruns it when its recompose scope is invalidated. It currently depends on a separate text restart lambda. That lambda should go, and TitleText should use the shared restart class that the other screen composables already use, so one class handles restarts for all of them.

ScreenRestart picks a composable by a kind number. Kinds 0 through 3 each have their own case, and the default branch calls AppScreens.TitleText with the captured ComposeCallbacks. SearchScreens.TitleText builds its restart block from a different text restart lambda and passes the original flags l, not the computed i. I want to drop that lambda and route this composable through ScreenRestart as kind 5. To do that, AppScreens.TitleText moves under an explicit case 4, and the new default casts first to String and calls SearchScreens.TitleText.

Changing default to case 4 matters. Without it, kind 5 would land in the AppScreens branch and fail the cast to ComposeCallbacks. The class comment needs the new kind added. At the call site, SearchScreens builds ScreenRestart(text, null, null, l, 5). The argument order in that constructor probably still needs a check. A test should confirm that kind 5 calls SearchScreens.TitleText with the text and with bit 0 forced on, and that kind 4 still reaches AppScreens.TitleText.